This file calls Glide and our error reporter through unclear short names, like a one-letter member on an oddly named class, that do not match the libraries' documented APIs. That makes it hard to read and to build against the real libraries. The cache clearing and the failure report in delete should keep working, written against the proper, readable API.

Right now the cache-clearing method deletes the internal and external cache directories through Model.files().delete. It then calls com.bumptech.glide.e_2.a(context).a(), which is probably the Glide singleton lookup followed by a memory clear. I'm writing that as Glide.get(context).clearMemory(), because the other Glide wrappers (GlideRequestManager, GlideRequestBuilder) are moving to the real Glide, RequestManager and RequestBuilder types in the same pass. Keeping one odd name here would leave this file out of step. clearMemory in Glide has a threading expectation, so I still need to check which thread calls this method.

In delete, the shell rm -r path catches any exception, reports it and falls back to super.delete. The report chain becomes ReportBuilder.error(e).report.send(). That only compiles if ReportBuilder exposes a report member with send(), so I need to look at it. A test should pin down two things: the fallback still reports and calls super.delete when exec fails, and clearing the cache still empties both directories.